The episode list in search results is out of step with the episode model it displays. Rows, downloads and add-to-playlist read the episode's title and slug through accessors that no longer match that model. The saved artwork lookup by "<slug>.png" depends on that slug. The filter button in this list also opens the wrong panel: the generic filter instead of the episodes slide-up. The fragment needs to build against the current model, show the right episode name, key artwork and downloads on the show's slug, and open the episode panel from the filter button.

Today the fragment turns each episode from the search response into a PostDetails with a long positional constructor. It casts the image and distance values to String, but passes duration uncast. Later it reads the item back in four places. The row binder sets the title text from post.getTitle() and checks getFileStreamPath(post.getSlug() + ".png") before falling back to ImageLoader. The download path (action type 1 and the overflow menu's download branch) fills episode_title and slug from the same two accessors. The add-to-playlist path (action type 2) sets playlistEpisodeTitle from getTitle(). The filter button's click handler calls Activity_SearchResult.filterHandler.openFilter().

The model these calls target has moved on. The holder this fragment uses probably exposes the episode's name and the show's slug through getEpisodeName() and getShowSlug(), and getDuration() on the response item probably returns something that must be cast, as image and distance already are. I still need to check the exact return type. If it is not really a String at runtime, the cast throws a ClassCastException instead of showing a wrong value. The filter call is a different kind of problem: in an episode list, the panel the user expects is the episodes slide-up on Activity_SearchResult, not the generic filter handler.

I could add getTitle()/getSlug() aliases back onto the model so this file stays untouched. But that keeps two names for one field and hides which slug is meant. The artwork and download code clearly need the show's slug, because the saved image is per show. So I'd rather point every call site at the accessor that says what it returns. I'll keep the rest of each block as is, including the odd-looking mapping of getImageLink() into episode_description, getShowName() into episode_audio and getDate() into playbackCount. Those feed downloadStore in an order other code relies on, and that order needs its own look before anyone touches it.

The edge cases are mostly about null values. String.valueOf(post.getShowSlug()) turns a null slug into the text "null", so a missing slug would look for a "null.png" file. That is no worse than today, but I won't claim it is right. The explicit-flag comment says that only the exact value "yes" sets the flag and a null value throws. I'm not changing that logic, so its behaviour stays as it is. The loop still builds items only up to limit, and the last argument is still the literal "0".

Other things need checking too. Activity_SearchResult must have a static episodesSlideUp that is set up before this button can be tapped, or the click will throw a NullPointerException. The click listener still carries @RequiresApi(M), which I'll leave alone. Any other fragment or adapter that still calls getTitle() or getSlug() on this holder will break in the same way, so I should search the project for them. The download and playlist screens that receive these values should also be checked to confirm they expect the show slug.

A test should confirm that a row shows the episode name rather than the show name. It should confirm that a saved "<showSlug>.png" is used over the network image when it exists. It should check that the download and add-to-playlist paths pass the episode name and show slug along. It should check that tapping the filter button shows the episodes slide-up. Finally, it should build an item from a response whose duration is a string and confirm the duration text shows up unchanged.